The chart views cast `getHeight() / 10` to `int` even though it is already an integer division of an int. The cast is redundant noise that lint flags and that suggests a float is involved when none is. The wanted outcome is those expressions without the cast, with identical layout behaviour.

In ShiNowView, `bottomDateHeight` is computed as `(int) (getHeight() / 10)` in two places. One is inside the loop setup, after `topDateHeight` comes from `margintop` minus 30dp. The other is where `margintop` is set from two measured glyph widths plus 30dp. `getHeight()` returns an int and 10 is an int literal, so the division already truncates to an int and the cast does nothing. ShiView has the same pattern in its `screenH` calculation. I'm dropping the cast in all three places rather than switching to float division with rounding, because that would shift the bottom reserve by a pixel on some heights and change the rendered layout.

Nothing else in these expressions changes. The `(int)` casts around `measureText` stay because those really do narrow floats. The further changed files probably carry the same kind of cleanup and still need a look. A check for this should pin down that `bottomDateHeight`, `centerHeight` and `screenH` come out identical for a few view heights, including heights that are not multiples of 10.